The settings screen now takes its D-pad mode from the injected UI tunables instead of a separate D-pad config, but the preference click handler still asks the fragment for that old config. It also reads a static sequence value that it never uses. The handler should follow the same D-pad setting as the rest of the screen. With a D-pad, the push-to-talk button, permissions and auto-test items should open through the navigator, and the crash-on-purpose item should show the recovery screen. Without one, those items should behave as they do today.

Several branches of `SettingsClickListener` decide between navigator-based navigation and a fragment transaction by calling `settingsFragment.getDpadConfig().dpadEnabled`. These are the push-to-talk button setting, permissions and auto-test items. The debug crash item uses the same check, negated, to decide whether to throw the "Crash the App" exception or catch it and show the fatal screen with a restart timer. The settings fragment now carries a `uiTunables` property of type `UiTunables`, injected in `onAttach` alongside the navigator. The D-pad decision should come from there, so every D-pad check on this screen reads one source.

The fix is to swap each of those checks for `settingsFragment.uiTunables.isDpad`. I could add a Java-friendly getter that mimics the old `getDpadConfig()` on the fragment, but that would keep a second name for the same fact alive. `uiTunables` is a public `lateinit var`, so Java can reach it directly as a field. The name `isDpad` is probably the boolean on `UiTunables`, but that still needs a look before I rely on it. In the quit case, the line that reads `SettingsFragment.sequence` into a local does nothing; the coroutine launch and the shutdown logic never touch it. I'm dropping that line. The view click listener has the same kind of dead read of `SettingsFragment.initialValue`, and it goes too.

One edge case is the `lateinit` field. If a click could arrive before `onAttach` runs injection, reading `uiTunables` would throw. Preference clicks only happen once the fragment is attached and showing, so I don't expect that. The crash branch needs care too: the negation has to stay, so that without a D-pad the exception still escapes and ends the process.

A test should pin down two things for each of the three navigation items. With `isDpad` true, the navigator receives the expected `ESChatScreen` value. With it false, the fragment-transaction path runs instead. For the crash item, a test should check that the exception escapes when `isDpad` is false and is caught when it is true.